The network failure callbacks in the shop cart screen name their integer argument `strResID`. That name suggests a string resource ID, but the value is a failure code. The parameter should be named for what it holds, matching the other fragments, so readers and future handlers do not misuse it.

In ShopCartFragment there are two `onFail` implementations: the fragment's own and the one inside an anonymous callback. The fragment's own takes `(String tag, int strResID, Exception error)`, and the anonymous one takes `(String ntag, int strResID, Exception error)`. Neither reads the integer. The fragment's own stops refreshing and loading more on `listView`, and both show the net error dialog through `DialogUtil.showNetErrorDialog(getActivitySafety())`. The name `strResID` invites someone to pass it to `getString`, which would be wrong if it is really a status or error code. I am renaming it to `code` in both places, and RegiestFragment gets the same rename, so the failure callbacks read consistently.

This is a parameter rename only. Java matches overrides by type, not name, so the override contracts and behavior stay the same. I am keeping it a rename and not restructuring the handlers. I should still check that the interface declaring `onFail` uses the same meaning. There is no logic to test beyond the code compiling.